When a grid template is applied, a text layer's own colour should carry over onto the canvas. For example, the second text in the test template is meant to show in its gold. The template-apply test does not check text colour today, so a text that comes out in the default colour would go unnoticed. The test should catch that.

The template-apply test already checks several things: the grid background colour, the two photo cells (one mirrored, one with filter params), and the title text "Summer days" centred across at 20% of the canvas height. It loops over canvas.photoView.getTextItems() only to find the title, and ignores every other text layer. So nothing checks that a template text's colour reaches its TextItem. The template probably gives the second text a gold colour. The code that reads a template text's colour and sets it on the TextItem still needs a look; if that step is missing, it gets fixed with this test.

I am keeping it small. In the same loop, every text that is not the title must have getTextColor() equal to 0xFFFFCC00. I am not adding a separate lookup. With only two texts, an else branch is enough, and the comment gains "the second in its gold". If a future template has more untitled texts, each of them would have to be gold, which fits this fixture.